The asset generator's doc comments point readers to a layout document, shared/ASSETS.md, including a section number for the resmapN.bin layout. That reference is stale or out of reach. The comments should stand on their own without sending readers to a document they cannot rely on.

The class comment on MakeAssets says its layouts are in shared/ASSETS.md and are big-endian throughout. The comment on map() cites "ASSETS.md section 6" for resmapN.bin. If that document is moved, renumbered or dropped, both references mislead anyone reading the generator. I want the comments to keep what is still true and local: the data is big-endian, the usage line stays, and tiles hold a draw entry id, ORed with BLOCK when the tile is blocked. The pointer to the document should go.

I could instead update the path and section number. That would only tie the comments to the document again and leave them open to the same drift, so I'll remove the references rather than rewrite them. This is comment-only, and the generated bytes should not change. The test files changing alongside use Player.STARTED in place of the literal 400. That is separate cleanup and does not affect this file. There is no behaviour here for a test to pin down.